The login screen's tab switching talks to the support library through opaque short names (ab, a, b, c) instead of the real fragment-transaction API. That makes it hard to read, hard to maintain, and probably brittle against a normal support library. It should use the standard, readable fragment-transaction calls, and the switch should behave exactly as it does today.

In LoginActivity, switching between the login and register tabs gets a transaction of type ab from getSupportFragmentManager().a(). It then sets a slide animation pair with ft.a(...), chosen by position so that 0 slides left-to-right and anything else right-to-left. It puts the chosen fragment into R.id.ly_container with ft.b(...) and finishes with ft.c() inside a try/catch that prints and swallows the exception. Where these short names come from is unclear. Going by what each call does, they map onto FragmentTransaction, beginTransaction, setCustomAnimations, replace and commitAllowingStateLoss.

I'll rename the calls one for one and change nothing else. The c() call has to become commitAllowingStateLoss and not plain commit, because the other activities map their b() to commit. Getting that wrong would change behaviour after onSaveInstanceState. The same renaming is going on in MyWXActivity, TransferListActivity and MyDownloadActivity, so the android.support.v4.b imports should go everywhere. A test should check that each tab brings in the right fragment with its matching slide animation.